When the cursor goes from a legend entry onto the chart datum it names, the tooltip keeps the anchor it had from the legend hover. It should re-anchor at the datum itself, so it shows next to what is actually being pointed at.

setHover in ChartInteractionState treats a call as "the same target" when it is already hovering and the series id and datum index match. In that case it keeps the stored anchor, and only the legend flag and guide x are refreshed. That is right for a cursor moving within one datum. It goes wrong after a legend hover, though. A legend slice hover stores an anchor that probably sits near the legend. If the cursor then moves onto the matching datum in the plot, the ids compare equal and that older anchor stays.

My fix is to count a prior legend hover as a change, by also requiring !legendHover before treating the hover as the same target. I considered comparing fromLegend against the stored flag instead. That would also re-anchor when going from plot to legend, and it also fits the comment's intent. But the clear bug is the stale legend anchor. A legend-to-legend hover on the same target will now re-anchor on each call, which is probably harmless.

A test should hover a series from the legend, then from the plot with the same ids and new anchor coordinates, and check that the anchor moves. It should also check that two plain plot hovers on the same datum keep the first anchor.